In a widget folder, the label field should react to Enter the same way the label in a regular folder does. Enter should finish editing: the keyboard closes, the field loses focus, and no newline is typed. The two folder screens should not drift apart.

Right now WidgetFolderActivity attaches its own FolderLabelKeyListener to folder_holder_label, while FolderActivity already imports LabelKeyListener from the same package. The shared listener only reacts to KEYCODE_ENTER. On ACTION_UP it hides the soft keyboard through InputMethodManager and clears focus. It consumes Enter on both down and up, so no newline reaches the EditText, and it returns false for every other key so normal typing is unaffected. Its doc says the label is saved when the folder closes, not on Enter. I still need to check whether the widget folder's save path writes folderItem.label back from the field on close.

I could keep a separate folder-specific listener, but that duplicates behaviour that should be identical, so I am pointing the widget folder at LabelKeyListener and swapping the import. After that I need to check whether FolderLabelKeyListener is referenced anywhere else. If nothing uses it, it can probably be deleted. A test should type a label, press Enter, and confirm the keyboard hides, focus leaves the field and no line break appears. It should also confirm that ordinary characters still go into the field.